Searching the store list by word does nothing useful today. Whatever the user types, the search results are simply the whole current store list. Typing the initial consonants of a store's name or address, or part of its text, should return only the matching stores, nearest first. An empty word should find nothing. Without this, users cannot find a store by name or address.

In StoreViewModel, searchQuery combines searchWordState with the store list but throws the word away, and searchResults copies the stores straight into searchResultData. The real search already exists as MultiCaseSuspendLambda case 15, but it sits inside a commented-out block. StoreStateObserver's branch that launches it is commented out too. Case 15 also uses unclear calls (o1_2.e, aj.n_2.b0, d(), l()). I plan to bring that path into the build rather than write a second search inside the view model. searchQuery will emit a SearchParameter holding the word and the stores, and searchResults will hand it to StoreStateObserver kind 2. That branch cancels positionJob and launches case 15. Case 15 needs throwOnFailure, a distance sort with sortedWith, and getValue/setValue on resultState. For the Java code to reach them, positionJob needs @JvmField and resultState needs to be a @JvmField alias of searchResultData.

The launch will go on Dispatchers.getMain(), not a background dispatcher, because case 15 calls setValue, which must run on the main thread. This also lets a test drive it just by idling the main looper. The test should pin down three things. "ㅌㅎㄹ" returns 1003 then 1002, in distance order. "강남역" returns only 1001. After clearSearch the results are empty, which case 15 probably handles for a blank word; this still needs a look.